The layout-node code in this renderer reaches node construction and the property setters (measure policy, composition locals, composite key hash, modifier) through local holders, LayoutNodes.COMPANION and LayoutNodeSetters. Other composables in the app reach the same operations through differently named holders of their own. The maintainer wants this renderer, and the other hand-written layout emitters, to use the Compose UI node companion API directly. The node protocol should stay the same. One consistent entry point, matching the library, is easier to keep correct and to follow when Compose is updated.

Right now the Row-like slot in ComposableRenderer emits its layout node by hand. It reads the composite key hash and the current CompositionLocalMap, then materializes a modifier. It touches LayoutNodes.COMPANION and starts a reusable node. It creates the node with LayoutNodeSetters.constructor when inserting and calls useNode otherwise. It then applies setMeasurePolicy, setLocals and setModifier through Updater.set. The key hash is written via setKeyHash only on insertion or when the remembered value differs. The logic is fine. The trouble is that the files route these calls through holders under different names (LayoutNodeSetters, UiNodeOps, ComposeUiNodeCompanion), so the same protocol has several spellings.

I'll point each reference at ComposeUiNode.Companion and add the import. The constructor becomes getConstructor(), and the setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals setter maps to the "resolved composition locals" accessor rather than to something named setLocals, so I need to match them up by meaning, not by name. I could fix up the local holder classes instead. That would still leave one more layer to keep in sync with the library, so the direct companion is the better choice. The order stays the same: startReusableNode, create or use, setters, and the conditional key-hash write.

The same rewrite is needed in MainScreenContent, CommentsUi, AuthComposables and probably other emitters. After that, the old holder classes may have no users left, which still needs a check. A test should compose this slot, recompose it, and confirm that the node is created once and then reused. It should also confirm that the measure policy, locals and modifier are applied, and that the key hash is set on first insertion.